Importing a sticker pack from a shared zip can crash the app or leave junk behind. A zip that holds no pack JSON, or whose JSON is empty or malformed, makes the import fall over instead of simply doing nothing. A bad JSON also stays on disk, where a later import can pick it up by mistake. Several streams opened during the import are never closed. The import should quietly skip archives it cannot use, clean up after itself, and release every stream it opens, so that one bad file does not break later imports.

Right now the import handler opens the incoming Uri only to trigger a FileNotFoundException early, and it drops the stream without closing it. It then copies the Uri to file.zip in the external cache through copyUriToFile. That method closes its streams only on the success path, so a failed IOUtils.copy leaks both. After unzipping, the handler loops over the extracted files and keeps the last one whose name ends in ".json". If there is none, file stays null and the next use of it (the pack id taken from its name, then new FileInputStream(file)) throws. The FileInputStream is never closed. gson.fromJson either throws JsonParseException on a malformed document or returns null for empty input. Only the publisher is read from the response, so either case probably ends in an exception or a NullPointerException.

My fix is to stop early and clean up. If no JSON is found, I delete file.zip and return. I wrap the Gson call and catch JsonParseException, which also covers JsonSyntaxException, and log it. A null response then takes the same exit, and that exit deletes both the JSON and the zip. Deleting the JSON matters because the extracted files apparently sit where the next import scans for ".json". A stale file there could be chosen over, or alongside, the real one. I close the probe stream and the FileInputStream after reading it. copyUriToFile gets try-with-resources so both streams close on every path. Its existing IOException catch still returns null, so callers see no change.

Closing streams adds IOException to what the try block can throw. So I widen the outer catch from FileNotFoundException to IOException. That also catches read failures that used to escape. One thing still needs a look: the catch for ZipException comes after it. That only compiles if that ZipException is not a subclass of IOException. java.util.zip.ZipException is one, so I have to confirm which class is imported before I leave the order as it is. I am not reworking the rest of the import, only the points where it can fail or leak.

Tests should cover four archives: one with no JSON, one with an empty JSON, one with malformed JSON, and a valid one. The first three should import nothing, not crash, and leave no file.zip and no stray JSON behind. After any of them, importing a valid pack should still work and use that pack's id. An unreadable Uri should be logged and skipped. copyUriToFile should return null on an unreadable Uri and the copied file on success.